Every place that records a trace repeats the same few lines: check whether the shared trace executor exists, create it with the holder as its tracer if it does not, then force-unwrap it and submit. This happens in the face session activity, the NFC activity, the scanner classes and several post-data failure handlers. The copies drift in style and are easy to get subtly wrong. We want one way to get the shared executor that creates it on first use and always returns the same instance. Trace behaviour must stay exactly the same, and the confusing variable names in the face session result handling should be tidied up.

Today each trace site does its own lazy creation. It checks whether TraceExecutor.tracingExecutor is null, and if so builds a TraceExecutor, sets its tracer to TraceExecutor.ExecutorHolder and stores it. Then it reads the field back with !! and calls submit. The face session result handler does this three times: once on success, once for a cancel without data, and once for a cancel that carries data. The NFC activity, ScannerActivity, ScannerExecutorHelper, FaceScanAnalyzer and the SenId, NldDl and SauId failure handlers do it too. Some sites use apply and some use a local val, but each builds the same object. The comments even admit that every site repeats the check so that whichever runs first can submit.

The real problem is that knowledge of how the executor is built, and which tracer it gets, is spread across many files. If creation ever needs another step, every copy has to change in step. The !! also means every caller trusts that its own null check has just run. I want that check in one place.

I'm adding TraceExecutor.getInstance(), which does the null check, builds the executor with ExecutorHolder as its tracer, stores it and returns a non-null instance. Each call site then becomes a single TraceExecutor.getInstance().submit(trace). Where a site kept a local, as in the success branch of the face session handler, it can keep a local val holding the result. I'm choosing a factory on the class over a shared helper in some base activity because the failure handlers, FaceScanAnalyzer and ScannerExecutorHelper are not activities. The executor's own class is the one home they all share. Whether tracingExecutor can then become private depends on whether anything else still reads it, and that still needs a look. Concurrent first calls also get a single place where they can be handled, instead of many scattered check-then-assign blocks.

The trace flow itself must not change. Each site still records the same Trace through appContainer.traceRecorder.record with the same token, in the same order after submit. The comments about lazy creation stay true, because creation is still lazy. They just describe what getInstance does now. In the NldDl, SauId and TUR_ID NFC paths, I'll keep the "created on first use" comments next to the single call.

While I'm in the face session handler, I'll rename the locals that make the branches hard to follow. The ErrorStatus read from "key_error" is called errorCode, and the TraceStatusCode it maps to is called errorCodeStatus. In the no-data branch, a TraceStatusCode is also called errorCode. I'll use errorStatus for the extra and traceStatusCode for the trace code in both branches, including the fallback that reads errorStatus.errorMessageRes. The field holding the NetworkLossToastNotifier becomes networkCallback, which names its role as the callback registered with ApiUrlProvider. The register in onCreate and the unregister in onDestroy keep the same API 26 check. These renames change no behaviour.

For tests, I'd pin down that getInstance returns the same object on repeated calls, that the first call creates the executor when none exists, and that the created executor's tracer is ExecutorHolder. At the activity level, a cancel with no data and a cancel with each ErrorStatus should still produce a FINISH FAILURE trace with the matching TraceStatusCode and message. That trace should be submitted to the executor and recorded against the activity token, just as before.